The wallpaper gallery adapter won't build. It relies on unclear names (`l()`, `holder.a`, `Picasso.h().l().i()`) instead of the RecyclerView and Picasso calls it needs. The new gallery grid has to show each wallpaper's portrait preview image and report which item was tapped, so taps open the right download sheet.

Today the click handler passes `l()` as the position, and binding reads the context from `holder.a`. The image chain is `Picasso.h().l(imageUrl).i(...)`. None of these names says what it does, and they probably don't resolve against the RecyclerView and Picasso versions the project uses. I'll use `getBindingAdapterPosition()` for the position, because it reports the index within this adapter, which the fragment's `wallpapers` list is indexed by. I'll take the context from `itemView`. I'll load with `Picasso.get().load(imageUrl).into(previewImage)`; `get()` returns the singleton the app now sets up in `onCreate`.

The URL stays the live wallpaper base plus "images/" plus `preview_por`, and the null-listener guard stays. One edge case needs a look. `getBindingAdapterPosition()` can return `NO_POSITION` while an item is being removed, and the fragment's listener indexes the list with it directly. A test should pin down two things. Tapping the second tile must report position 1. Binding must request exactly the composed preview URL into `previewImage`.